The bean's authenticate and getUserDetails paths talk to the corporate LDAP directory, but tests and the example runner have no directory to bind against. We need a local directory, found where the settings file says it is. Then those paths can be exercised and checked without the real corp server.

Today TestDeployment only deploys the EJB against a fresh UMM database through Example.deploy. Nothing is listening at the LDAP_SERVER address the bean reads from its properties file. So any test of authenticate or getUserDetails would fail on the bind, not on the behaviour under test. The corpdirectory.CorpDirectory helper can start an in-memory UnboundID server for a given address. What matters is giving it the same address the bean will use. I'll read LDAP_SERVER through SimpleProperty from Example.SETTINGS, the path Example also binds as PropertiesFilePath, so the two can't drift apart. Hardcoding a host or port in the tests would risk that drift.

I'll add a static startDirectory on TestDeployment that returns the InMemoryDirectoryServer. Test classes start it once in @BeforeClass and call shutDown(true) in @AfterClass, because the directory is fixed data while UMM is rebuilt per test. The new test classes then need to pin down the behaviour against seeded entries. That covers the attribute mapping, missing attributes leaving a property as it was, a wrong password giving null, and usernames with a comma or plus binding correctly.